Switching to an environment that leaves a host unset, such as an empty rgmHost, probably fails with a NullPointerException when the URLs are stored. Environments with optional hosts should load, and requests to the hosts that are set should work normally.

ApiCenter keeps its base URLs in `urls`, a ConcurrentHashMap. That map throws a NullPointerException on any null key or value. The host fields of a config are probably copied into it straight from the environment. So an environment with no rgmHost probably blows up before any request is made. The interceptor tests need exactly that kind of environment, since `useServer(null)` leaves rgmHost empty.

I could filter out nulls at every place that writes to `urls`. But I would have to find each writer, and any bulk copy from a map holding a null would still fail. A missing entry and a null entry also read back the same through `get`. Wrapping a HashMap in `Collections.synchronizedMap` accepts nulls and keeps each single operation thread-safe. That is all the other ConcurrentHashMap fields here are relied on for. One catch is that iterating a synchronized map needs a manual lock, so I still need to check whether anything loops over `urls`. I also need to check what `getService` does when asked for a host that is null. A test should set up an environment with rgmHost null, then confirm that ZN requests still go out with the common headers.